On the account statement screen, an empty period shows only the period's bare name, such as "Today", and the error dialog for an empty export does the same. The screen should say in words that there is no history for that period. When a period has movements, the empty-period line should disappear. When the user switches to an empty period, the previous period's rows should no longer show.

Right now the secondStateObserver puts the raw string it receives, the period name, straight into textViewAccountStatement and makes it visible. pageEventObserver passes the same bare name to showMessage. So the user sees "Today" with no explanation. The firstStateObserver only submits the list. It never hides the empty line, so once a period has been empty, that text stays over any later rows. Also, the empty branch never clears the adapter, so the last period's movements remain under the "no history" line. I'll wrap the name in the lbl_you_have_not_history format string in both places, which keeps the period name in the sentence. I'll hide the line when a list arrives, and submit an empty list when the empty state comes.

A test should wait for the full formatted sentence on an empty period and check the error dialog's messageView for the same text. It should then switch the spinner to a period with rows, assert the line is gone, switch back, and assert those rows vanished.